The coupon loading tasks have small redundancies. CouponPageLoadTask copies the activity field into a local that shadows it, and it builds its URL through a single-use temporary for the common parameters. These make the code harder to read. Clean them up without changing which request is sent or how the response is handled.

In CouponPageLoadTask.run, the first statement copies this.activity into a local named activity. That local is used only once, when setPageResponse is called. Every other access, such as getContext, getCurrentPage and getPageResponse, goes through this.activity directly. So a reader has to check that the two refer to the same object. The URL building also stores UrlConfig.getCommonParams(context) in extParams and appends it on the next line. I will drop the local copy, pass this.activity to setPageResponse, and append the common parameters inline. The request URL, the page number and the 20 page size stay the same, and so does the success check on the response.

The same extParams pattern appears in CouponListLoadTask and DrawCouponTask. DrawCouponTask also has a shadowing local, couponCode. I will tidy those at the same time so the coupon tasks read the same way. There is no behaviour change, so any test should only confirm that the request URL and the page response are unchanged.